In the playback screen, the local holding the record-playback request bytes has an unclear name, `sCont`, so readers can't tell what gets sent with `sendIOCtrl_outer`. Give it a name that says it is the outgoing request, with no change in behaviour, to make the send path easier to follow.

When external storage is mounted, this method builds a byte array with `Ex_IOCTRLPlayRecord.parseSensorConent`. It passes the `CamIndex` intent extra (default 0) along with `playTime`, `time` and `floor`. It then sends that array through `device.sendIOCtrl_outer` with command 188 and the array's length. The variable is called `sCont`, which tells a reader nothing about its role. I'm renaming it to `request`, since the array is the payload of the outgoing control request. The listener classes being tidied alongside this get the same treatment, for example `intValue` becomes `position` and `poll` becomes `dialog`.

This is a pure rename. The builder call, the command code 188, the length argument and the else branch with the `tips_save1` toast all stay as they are. I am not renaming `parseSensorConent` or the constant 188 here, because that would reach into other code and should be looked at separately. The only things to check are that every use of the old name is updated and that `request` doesn't clash with another identifier in scope. Behaviour doesn't change, so a compile and a quick playback run that shows the same request being sent are enough.